The temperature record model keeps its Celsius/Fahrenheit unit in a field called `gender`. Everywhere it is used (formatting, range checking, graph plotting, conversion, storage), readers run into `sex`/`gender` names for what is really a temperature unit. That is misleading and invites mistakes. The field and the code that uses it should be named for what they hold.

Right now `Mark` has a `TemperatureUnit gender` field, and its string constructor takes a `genderName`. In `formatTemperature` the local copy is called `sex` and is compared against `TemperatureUnit.C` to choose the Celsius path. The range check reads `temp.gender.getMinValue()` and `getMaxValue()`. The naming is just wrong: the value is a temperature unit. I'll rename the field to `unit`, rename the constructor parameters to `unit`/`unitName` along with the Javadoc, and rename the local in `formatTemperature` to `unit`. Behavior doesn't change: the comparisons, bounds and the fallback to C for any non-F name all stay as they are.

Because this is a public field, every reader of it has to move together. That covers the graph plotting, the temperature and period controllers' `UnitConverter.convertTemperature` calls, and the DAO insert that binds it to `tempe_unit`, where I'll also fix the comment. The column name is already right, so no schema change is needed. The compiler will catch any reference I miss, and I should probably grep for other uses such as reflection or serialization by name. Existing tests around formatting and range checks should pass untouched. A test that builds `Mark` with "F" and with another string and checks `unit` pins the constructor mapping.